The camera flow in CameraManager reports its result to the Unity GameManager's OnCameraCallback in three places: when the bitmap fails to decode, after saving the processed image, and when cropping finishes. Each place builds the same JSON message by hand. This is a pure refactor. The message format and behaviour must stay exactly the same, but it should be built in one place so the three paths cannot drift apart.

Right now three spots each build a JSONObject with "isSuccess" and "fileFullPath" (mPhotoPath), then call UnityPlayer.UnitySendMessage("GameManager", "OnCameraCallback", ...) and catch JSONException. The null-bitmap branch passes false. The finally block after writing the file passes isSuccess. cropFinish passes whether new File(mPhotoPath) exists. The only thing that differs between them is the boolean. So I'll pull the body into a private static helper that takes that boolean, and each caller then becomes one line.

I'm choosing a boolean parameter instead of having the helper check the file itself. The save path's isSuccess reflects whether the write went through, and that can differ from whether the file exists. A stale file could exist even when the write threw an IOException. So cropFinish keeps its existence check at the call site, and the other two keep their own values. The helper stays static because cropFinish is static and mPhotoPath is static state. The null-bitmap path must still return right after the callback, and the finally block must still fire on every exit, including the IOException path. A test can stub UnitySendMessage and check that each of the three paths sends the same target, method and JSON keys as before, with the expected isSuccess value.